There is no way to test the app's start-up. The shared test driver always runs the loading task to the end and only gives control back once the main menu is up, so a test cannot look at the loading screen, see how far its progress bar has got, or check the main menu's buttons, their labels and the sound toggle. Meanwhile, other test classes repeat their own start-up code, polling in real time with sleeps, and tutorial helpers sit private in one class. Start-up should be testable step by step, with the helpers shared.

Right now the driver's constructor overrides the AsyncTask executor so the loading task is collected in a local list. It builds and sets up the activity, idles the main looper for 50 ms, runs the first collected task on its own thread with a 60-second join, idles again, and asserts that the current scene is the main menu. That is all the editor tests need. A start-up test, though, wants to stop in between: after the activity is resumed, with the loading screen showing, but before the loading task has run. Since the task list is a local and everything happens in the constructor, there is no such point.

My plan is to keep the list of held tasks as a field and split the constructor. The no-argument form keeps today's behaviour by delegating with load set to true. A form taking a boolean stops once the activity is up. Running the task becomes its own step that takes the task out of the list, so it cannot run twice. Loading is that step plus idling plus the main-menu check. Keeping "run the task" apart from "let the looper run" matters. A test can then let the background work finish while the main looper still waits, and look at what the loading screen has been told before any of it is drawn.

Idling needs a length. The fixed 50 ms stays as the default, but I add a static variant that takes milliseconds. Right after setup I idle for 0 ms instead of 50. Probably this runs what is already posted without moving the clock, so the loading screen is seen as it first appears and not partly animated. After loading I idle for 100 ms before the main-menu assertion. I want a little more clock time there so the switch to the menu has room to happen, though I should check that this margin is really needed.

To read the loading screen I look for the progress bar among the scene's children by type. The box's last child is the bar and the child before it gives the full inner width, so a rounded percentage is simple. A single width only shows the current state, because the bar moves through animations queued on the element. To see every value it has been sent to, I read the element's modifiers list by reflection (the field has to be made accessible). I then run each pending modifier with a large time step on a fresh probe shape and report the rounded percentages in order. This leaves the real bar untouched.

For the main menu, I rely on the layer's order: title, the four buttons, then the sound toggle. So button id 0..3 sits at index id + 1, and the toggle is at index 5. A button's label is its second child, a text node. These indexes are fragile. If the menu's layout changes, these helpers have to change with it.

Alongside this, PlannerScreenTest's tapMenuButton and startTutorial move into the driver unchanged, and the plan tests drop their real-time polling loops for the driver. The start-up tests should pin down a few things. Before loading, the loading screen is up and the main menu is not. Once the task has run, the steps sent to the progress bar are in order. After load, the menu's four labels and the sound toggle are as expected. The existing editor and tutorial tests should also keep passing through the default constructor.